In-app broadcasts such as the unbind-device notice from the device info screen go through `app.core.qd`, whose `b`/`c`/`d`/`f` names are unreadable. Callers across the app should use the standard AndroidX local broadcast API instead, so the code is clear and easier to maintain, with no change in behavior.

Right now DeviceInfoActivity, after a successful unpair, builds an "action.UNBIND_DEVICE" intent carrying the device under "params". It sends it through qd.b(getApplicationContext()).d(intent) and then calls finish(). The other callers use qd the same way. `b` returns an instance for a context. `c` registers a receiver with a filter, `d` sends, and `f` unregisters. That matches LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver, though I should check that qd really delivers only inside the process. I am choosing the AndroidX class over renaming qd's methods because the library is documented and well known, and anyone reading the code will recognise it.

The switch has to reach every sender and receiver together. If a sender uses one bus while its receiver listens on the other, the broadcast goes missing without any error. So I'll search the whole project for every remaining qd use and confirm the androidx.localbroadcastmanager dependency is present. A test should check that unbinding still delivers UNBIND_DEVICE with its "params" extra to the registered receiver before the activity finishes.